When the "belong school" screen is opened from the Me fragment, it can be passed a school-name array that is longer than the number of names actually loaded, so trailing empty or null entries reach the next screen. Only the loaded names should be passed, and the "none" extra should be used when none were loaded.

Right now the click handler builds an intent for BelongSchoolActivity and puts the whole scoolName array under "school" whenever that array is non-null with length greater than zero. The array is probably allocated at some size and then filled up to a counter, index, so its length says nothing about how many slots hold real names. The next screen may then receive nulls or blanks. Even when no names loaded at all, a pre-sized array still takes the "school" branch instead of setting "none".

I'll check against index rather than length and pass Arrays.copyOf(scoolName, index), which trims to the filled prefix. That also sends the "none" extra when index is zero. I still need to confirm that index counts filled entries and never exceeds the array length. A test should cover a partly filled array, which should pass exactly index names, and an empty load, which should set "none".